When the street lookup on the change-address screen is cancelled, for example because the user keeps typing or leaves the screen, the code treats the cancellation as a failure. That can show a spurious error dialog or break structured cancellation. Cancellation should propagate silently instead.

In ChangeAddressScreenModel, the street lookup runs inside a coroutine launched on screenModelScope. It calls addressRepository.getStreetById and reduces the state with reduceStreetsLoaded, all wrapped in a catch of Throwable. The `when` branch maps HttpException to ErrorDialog and IOException to ConnectionErrorDialog. Catching Throwable also swallows the CancellationException thrown when the Job is cancelled, probably by a newer query or by disposal of the screen model. The coroutine then carries on as if an ordinary error had happened. Whatever the remaining branches do, cancellation should not be handled there at all.

The smallest fix is to rethrow CancellationException at the top of the catch block. That keeps the existing error mapping untouched. Narrowing the catch to specific types would change behaviour for other exceptions, so I avoid it. Other catch-Throwable blocks in this file probably deserve the same check. A test should cancel the job mid-request and assert that no dialog is added and no state is reduced. It should also confirm that HttpException and IOException still produce their dialogs.